The counsel-response reducer that marks a response as done is typed against `j94`, an unclear-named context type from `lib.page.core`. The other UI reducers are being typed against Orbit MVI's `SimpleContext`. This one should accept that same context too, so it keeps plugging into the reduce calls without adapters.

`CounselResponseViewModelContainerClosure1x2x5x28` is a function object from `j94<State>` to `State`. It reads `context.state` and returns a copy with only `isDone` set to true. Its sibling reducers in the same package (`CounselResponseViewModelContainerClosure1x2x5x5x1`, `ResetAllReducer`, `OnQuestionChangedReducer` and others) are moving to `org.orbitmvi.orbit.syntax.simple.SimpleContext`. If this object alone stays on `j94`, its function type no longer matches what Orbit's reduce block hands over, so the call site probably stops compiling or would need a wrapper.

The fix is the narrow one. I swap the import and use `SimpleContext<State>` in both the supertype and the `invoke` parameter. The body stays as it is, because `SimpleContext` also exposes `state`. I prefer this to adding a bridging adapter, because all the related reducers take the same route. The call sites in `CounselResponseViewModel` still need a look to confirm they pass Orbit's context. A test should build a `SimpleContext` around a State with `isDone` false, then check that the result has `isDone` true and every other field equal to the input.